The web screen's tests check the title and the page's own buttons through the activity's title and menu objects, calling onMenuItemSelected directly. These checks can pass even when nothing appears in the screen's title bar. I want the tests to read the title bar the user actually sees: the title text, the back arrow, and the page's buttons. A test should tap a button by its text and check that the page gets the call. The web-page test helper should also be usable by tests in other packages, so they can open the web screen and talk to the bridge.

Today WebPage is a package-private helper. It opens LogicHtmlActivity, reaches the WebView's JS interface, calls invoke on it, and reads the last evaluated script. Its callers check titles with activity.getTitle(). They check buttons by building a Menu and calling onMenuItemSelected with FEATURE_OPTIONS_PANEL and a chosen item. That proves the activity holds the right state, but not that the toolbar shows it or that a tap on it reaches the page. If the title or a registered button never reaches the toolbar, these tests still pass.

I'll give WebPage two helpers. titleBar() idles the main looper and then searches the window's decor view for the Toolbar. The idle comes first because menu invalidation and title updates are probably posted rather than applied at once. It reuses ShareBranchTest.find for the search. tapBar(text) clicks whatever in that bar carries the text using Device.click, then idles again so the bridge's answer lands before the test reads answer(). I'll also make the class, its fields, its constructor, open, call, notifyTo and answer public so tests in other packages can use the same path. The alternative is to keep reading MenuBuilder in each test. That keeps the tests tied to the menu object and away from the screen.

The callers change with it. PageMenuTest finds "分享" and "说明" in the bar, taps them, and checks that a renamed button replaces the old text and a removed one is gone. JsCallsTest finds each setTitle title in the bar. WebScreenTest checks that the action bar is showing, that the title is there, and that a navigation icon is present. One edge case still needs a look: items that land in an overflow menu are probably not findable by text in the bar. The tests should pin down visible text, a tap reaching the page's callback, and the correct state after a button is renamed or removed.